RPC callbacks from the native layer crash when their data string is empty or has a part without '=', and values holding '=' (such as URLs with query strings) get cut off. Callbacks should deliver every well-formed key/value pair intact and quietly skip parts that are not pairs.

Today onRPCCallback splits the data string on ';' and then splits each part on every '='. It reads params[1] without checking the length. An empty data string yields a single empty part, so params has one element and indexing [1] throws. A part with no '=' fails the same way. A value like "rtsp://h/live?token=a1" is split at its inner '=', so only "rtsp://h/live?token" is stored and the rest is dropped.

I'll split each part on '=' with a limit of 2. That splits only at the first '=', so the value keeps any later ones. I'll put a pair in the map only when both halves exist, which skips stray parts instead of throwing. Trimming stays as it is. The javadoc should state both rules. A test should call onRPCCallback with "" and expect an empty map, then with a URL value holding '=' next to a plain code pair, and check both values come through unchanged.